Several activities, AccountDeatilActivity among them, declare their setup steps (AppInit, DataInit, ViewInit, ViewListen) as private methods. They all extend a shared base activity, so this keeps the base class from running or overriding those steps. The steps should become visible to the class hierarchy so the shared base can drive and customize each activity's setup in one consistent way.

In AccountDeatilActivity, the four setup methods are private. AppInit sets the content view, DataInit sets the action bar title, builds the tab labels and selects the initial tab, ViewInit finds the TabView and ScrollLayout and creates the record lists, and ViewListen wires the tab click listener. Because they are private, only this class can call them, and a matching method in the base activity would not be an override. Other activities that extend BaseActivity have the same pattern with DataInit, for example MainGuesserActivity, LeagueZhanjiActivity, LeagueStatisticsActivity and LotteryRankActivity. So I am making these methods protected across the board rather than public, because they are lifecycle hooks and not API for other classes. The method bodies stay as they are.

I still need to check whether the base class already declares methods with these names. If it does, an overriding method must be at least as visible as the one it overrides, so a protected override of a public method would not compile. If the base class also calls these hooks, each one must not end up running twice. A test should confirm that opening AccountDeatilActivity still shows the tabs and selects the initial tab.